Counting rows in a table fails if the caller passes "*" as the column, because the query wraps it in brackets and it becomes an identifier for a column that does not exist. The table check also breaks when the table name needs quoting. Beyond that, several methods leak JDBC statements when a query throws. Counting with "*" should work, the check should handle such table names, and statements should always be closed.

Right now `count` builds its query by putting brackets around `columnName`. That is correct for real column names, but with "*" it produces `[*]`, which SQLite reads as a quoted identifier, so `COUNT(*)` cannot be expressed. I want "*" passed through as is and every other name still bracketed. The DISTINCT prefix stays where it is, so `COUNT(DISTINCT *)` is still possible if a caller asks for it, but that is the caller's problem. In `count`, `executeQuery` runs before the try block, so if the query throws, `stmt` is never closed. I will move the call inside the try, start `rs` as null, and guard `rs.close()` in the finally.

`check` puts `this.name` into the SQL without brackets, while `count` already brackets the table name. I will bracket it in `check` the same way. Its `statement.close()` is also skipped when the query fails, so I will wrap the query in a try/finally. The rollback branch around line 98 rethrows `ex` without closing `stmt`, so I will close it there before the throw. A full try-with-resources rewrite would be tidier, but I am keeping the changes small. For tests: `count(con, "*", false)` should return the row count, a named column should still count with and without distinct, and `check` should pass on a table whose name needs quoting.